The drama detail screen crashes when the player SDK asks whether an episode should be locked before the drama's details have finished loading. Starting an unlock before the details arrive crashes the same way. Until the details come back, the lock prompt should use the free-episode count the player widget was set up with, and the unlock request should still go ahead. The screen also says "解锁成功" after every server reply, even when the server refused the unlock. It should report success only when the server actually recorded it, and show the server's message otherwise.

Today `isNeedBlock` reads `detailData!!.free_num` for `free` and again for the first episode to unlock. It also reads `detailData!!.unlock_num` to decide whether that start moves to `unlock_num + 1`. Nothing guarantees `getDetail` has filled `detailData` before the SDK makes its first call, so the prompt can throw. The unlock routine has the same problem: its `ids` defaults to 6 and switches to `unlock_num + ad_unlock_num` only after dereferencing `detailData!!`. That routine's `onResponse` always shows "解锁成功", whatever the body contains.

When the details are missing, the prompt still needs a sensible episode number. The activity already has `freeSet`, which its comment describes as the widget's own free count. So I fall back to `detailData?.free_num ?: freeSet`, and I compute `start` as `free + 1` rather than reading `free_num` a second time. For the `unlock_num` check I treat a missing detail as 0. The `unlock_num + 1` branch then runs only when `detailData` is present, so the `!!` inside it becomes harmless. In the unlock routine the same null-as-zero check leaves `ids` at 6 when there are no details, which is the value it already defaults to. I would rather keep that default than skip the request, because `getDetail` runs after any response and refreshes the counts either way.

For the toast, I read a non-null `response.body()?.data` as the server having recorded the unlock, and otherwise show `response.body()?.msg`. The detail reload stays unconditional, so the displayed counts still come from the server. The neighbouring files get the same kind of hardening, with null-safe contexts and bodies and messages on failure. That is consistent with this change, but none of it is required for it.

A test should pin down several cases. With `detailData` null, `start` must come from `freeSet` and nothing must throw. With `free_num` 5 and `unlock_num` 0, `start` must be 6, and with `unlock_num` 8 it must be 9. `ids` must stay 6 with no details and become 11 for 8 and 3. Finally, the toast must show "解锁成功" only when `data` is non-null and show `msg` otherwise.